The shared helpers have been reshaped: `Const` now offers getter functions, social users expose plain `account` and `unionId` properties, and the zlib helper names its base64 decompression. The user remote data source still calls the old forms and the deprecated `toLowerCase`. It needs to move onto the current helpers so it keeps compiling, without changing any request it sends or how it reads responses.

Right now this data source reads the social account and union id through `getAccount2()` and `getUnionId2()`. It lowercases the login account with `toLowerCase()`, fetches the decryption key for `syncUser` from `Const.generateAESKey()`, and passes non-JSON message bodies to `ZlibTools.decompress` before Gson parses them. The other callers of `Const` are switching from `keyChars` and `saltChars` to `getKeyChars()` and `getSaltChars()`. So the old accessors are probably going away, and this file has to follow. I'll use `account` and `unionId` directly, `Const.getPaddedKey()` for the key, and `ZlibTools.decompressFromBase64`, whose name says what the input is. I'd rather do that than keep thin aliases in the helpers, which would leave two names for the same thing.

The behaviour has to stay identical. `snAccountExist` must get account before unionId in the same position. `getPaddedKey()` still needs a check that it returns the same key as before, or stored passwords will stop decrypting. The new decompress call must accept the same input format. `lowercase()` is locale-independent, while the old call probably followed the default locale, so Turkish-style casing is the one place results could differ.

Tests should pin down three things. The login request carries the lowercased account while `User.account` keeps the caller's casing. A stored password round-trips through `syncUser`. A compressed message body still parses into `AppMessageResp`.